Our helper code has split into parallel copies with different names. Some screens use a `utils` package, others a `util` package, and they reach the same things through different names: the shared preferences, the API and H5 base URLs, debug logging, toasts, status-bar setup and phone-number checks. The "My" tab screen still depends on the older set. Every screen, including this one, should use the single shared helper set. The visible behaviour must not change: the same requests, image URLs, log output, toasts and phone validation for each region. One set of helpers is easier to maintain, and the duplicate can then be removed.

Today `MyFragment` imports `AppUtils`, `Logger` and `PhoneValidator` from `com.lorravia.uo.utils`. It reads preferences through `MyApplication.getInstance().sharedPreferences`. It builds every request and avatar URL from `AppUtils.baseUrl` and the speed-histogram pages from `AppUtils.webUrl`. It logs with `Logger.d`, toasts with `AppUtils.makeToast`, and calls `AppUtils.setupWindow(getActivity(), false)` before inflating. `SportsCircleFragment`, `ClubListActivity` and `VIPActivity` already import from `com.lorravia.uo.util` and are moving to `LogUtils.logDebug`, `AppUtils.apiBaseUrl` and `MyApplication.getInstance().prefs`. This fragment has to move with them, or it keeps the old package alive on its own.

The cause is plain drift. Each screen picked up its own flavour of the helpers: `Logger.d`, `Logger.log` or `Logger.debug`, and `baseUrl` or `BASE_URL`. The preference field is read as `sharedPreferences` in some places and `preferences` in others. I could add aliases in the old package so this file compiles unchanged. That would keep two names for each concept, and the consolidation is meant to end that. So I point this file straight at the `util` names: `prefs`, `apiBaseUrl`, `h5BaseUrl`, `LogUtils.logDebug`, `showShortToastWithContext`, `setLightStatusBar`, and the `Validator` checks. Calls that already match keep their names: `addCommonParams`, `showProgressDialog`, `DbUtils` and the AQuery usage. The consolidated `AppUtils` still needs to provide those two helpers under the same signatures.

The phone checks need the most care. The area codes map `0` to mainland, `1` to Hong Kong, `2` to Macau and `3` to Taiwan. They now go to `Validator.isMobile`, `isEightDigitPhone`, `isSixPrefixedPhone` and `isLeading09Number`. The names describe number shapes rather than regions, so I still need to confirm each one accepts the same inputs as the `PhoneValidator` method it replaces. I also have to apply the mapping the same way at all three call sites: the send-code click, the text-change handler that enables the send and quick-login buttons, and the watcher that shows the error icon and disables registration. If one site gets a region swapped, the button and icon states disagree with the toast.

Other details must carry over exactly. `setLightStatusBar(getActivity(), false)` has to keep the status-bar appearance `setupWindow(…, false)` gave. The toast text stays the same. The `dynamicLogin.do` callback keeps logging only the URL, because the response carries an access token. `myInfo.do`, `qrlogout.do` and `sendCodeByLogin.do` keep their url-plus-json debug line. The player A histogram still uses `getAid()`, player B still uses `getBid()`, and both use the same match id. Avatars and head photos now prefix `apiBaseUrl`, which I expect holds the same value the old `baseUrl` held. That still needs checking, and so does `h5BaseUrl` against `webUrl`.

Beyond this file, the other screens get the same treatment. Once nothing imports from `com.lorravia.uo.utils`, that package can probably be deleted. I'll search for leftover uses of the old field and method names before removing it. `MyApplication` must expose `prefs` and be backed by the same preferences file, or the saved `id`, `qrid` and `fieldNum` values would appear empty after the switch.

A test should pin down, for each area code, which numbers pass or fail the check. It should use the same sample numbers against the old and new validators, covering all four regions. It should also check that the request URLs built for `myInfo.do`, `qrlogout.do`, `sendCodeByLogin.do` and `dynamicLogin.do`, and the speed-histogram URL, come out identical to before. Finally, a quick manual pass over the My tab should confirm the status bar, avatars, the court-login label and the "under construction" toast.